The view binding classes, ItemGroupBinding among them, depend on helpers with unclear names, a_2 and b_2.u from the j6 and cb packages, for their interface and child-view lookup. That makes them hard to read and ties them to types nobody can explain. They should use the standard AndroidX view binding interface and lookup instead, with no change to how they behave.

Right now ItemGroupBinding implements a_2 and finds each child with b_2.u(id, rootView). It casts the result to LinearLayout, TextView or ImageView and breaks out of the missingId block when the result is null. The call shape of b_2.u, a lookup by id under a root that returns null when nothing matches, fits ViewBindings.findChildViewById(rootView, id) with the arguments swapped. a_2 takes the place of the ViewBinding contract with getRoot. I'm going to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and keep the lookup order and the null checks as they are. That way the first missing id is still the one reported.

The argument order is the thing I have to get right on every call: root first, then id. The same swap applies to the other binding classes, such as ItemLiveJobCompaniesBinding, ItemFeedVideoBinding and ItemImagePostBinding. Any other place that still names a_2 or b_2.u probably needs a look too. A test should inflate item_group and check that bind returns a binding whose getRoot is the root, not groupContainer. It should also check that bind throws and names the first missing id, such as groupContainer, when that view is absent.